Two tests in the broadcast screen's test class repeat the same setup word for word. Each builds an intent with an empty broadcast id and live capture mode, then starts the screen through Robolectric. When that setup changes, both copies must be edited in step. It is also hard to see what state the test is in. I want the setup written once, with a name that says plainly what it means. Each test should read as its own scenario, and the test behaviour should stay the same.

Right now both aYoutubeBroadcastIsCreatedForTheTimeChosen and aBroadcastCreatedWithoutADescriptionHasNone open with the same four lines. They make an Intent for BroadcastActivity, put "id" as an empty string and CAPTURE_MODE as CaptureActivity.CaptureMode.LIVE, then call Robolectric.buildActivity(...).setup().get(). Only after that do they differ, in which title and description fields they fill before clicking yt_confirm. The duplication hides the real meaning of the setup, which is "the live page's broadcast screen, with no broadcast id yet", and each copy could drift from the other. I'll move those lines into a private helper, openForANewBroadcast, that returns the set-up activity, and add a one-line doc comment naming the state.

I'm choosing a returning helper over a @Before method. Both tests need the activity back, and another test in this class might need a different intent, for example a real id. A @Before would force this setup on every test, so that seems likely enough to warrant the narrower helper. The behaviour must stay identical: the same extras, the same lifecycle through setup(), and the same object handed back. No production code changes. The camera test class gets the same treatment for its shared Wi-Fi Direct opening, so the style matches. The existing assertions keep pinning the outcomes, and both tests should still pass unchanged.